The item-content lambdas in our lazy lists (the settings toggle rows and the other list items) type their item scope as `A.c_2`. That name says nothing about what the object is, so reading or changing these rows means chasing the type down every time.

I want every place that receives the lazy-list item scope to show it as Compose's `LazyItemScope`. This is a readability fix only. Every settings row, including the fallback row, must render and behave exactly as it does today, and the rest of the list items should be made consistent with it.

In `ToggleSettingItem`, each branch of the switch on `settingIndex` does the same setup. It casts the raw `scope` argument to `A.c_2`, the composer argument to `Q.p_2`, and the changed argument to an int. It then passes the scope to `Z4.k_2.e(itemScope, "$this$item")` before building its row. The `default` branch catches every index that is not listed, so an out-of-range index shows the surround row instead of failing. None of that logic needs to change. The only problem is that `A.c_2` is an unclear name for what is, from the `"$this$item"` receiver label and how these lambdas are used, the lazy list's item scope.

The cause is simply that the declared type gives no hint of its role. Anyone reading a row has to work out that `itemScope` is the `LazyItemScope` handed to an `item { }` block. Writing the real type at the cast makes that obvious. It also lets tooling and readers connect these lambdas to the Compose API they belong to.

There are other ways to do this. I could rename the `A.c_2` type itself, or add an import so each cast reads just `LazyItemScope`. Renaming the type touches its definition and every reference at once. An import adds a header change per file and could collide with other short names in these files. I prefer the fully qualified `androidx.compose.foundation.lazy.LazyItemScope` at each cast. It keeps the edit local to the line that uses it, it is unambiguous, and I can apply it mechanically and identically across all thirty branches here and the sibling item classes. The repetition per case stays as it is. Folding the common setup into a helper would be a separate refactor and would make this one harder to review.

The main risk is the cast itself. This is only safe if the object arriving as `scope` really is a `LazyItemScope`. If `A.c_2` were some distinct type that does not implement that interface, every row would throw a ClassCastException at runtime instead of rendering. I still need to confirm in the project that the two refer to the same interface. The same goes for the call sites that pass the scope on. For example, `ChannelListItem` hands it to `composer.f(...)`, and that call should still resolve to the same method once the static type changes. Nothing else in these branches depends on the declared type beyond the null check.

This has to be consistent everywhere the item scope is cast. That covers `ComposableSlot`, `RemoteKeyRow`, `HomeSectionItem`, `FlowRowContent`, `GroupSettingItem`, `SourceTitleItem`, `PosterRowContent2`, `ChannelListItem`, `ExternalActionItem`, `UpdateInfoItem`, `PosterItem` and `HomeResumeItem`. While in `PosterItem`, the `z.f_2` spacing type gets the same treatment as `Arrangement.HorizontalOrVertical`. Afterwards I should search for any remaining `A.c_2` references so none are left half-converted.

A test should first pin down that everything compiles. It should then check that each settings row, indexes 0 through 28 and the default branch, composes without a cast failure and shows the same content as before. It should also check that an index outside the listed cases still falls through to the surround row. One pass over the other list screens that use these item classes would confirm the scope cast holds there too.